CookieConsentFragment, the Hilt base for the cookie consent dialog, is written against unclearly named types. It extends `p_2` instead of a recognisable dialog fragment class. It implements a local component-holder interface instead of Hilt's own component-manager contract. It relies on local helpers for the get-context-fix flag, the default view-model factory and the attach-time state check. Hilt's runtime and other tooling recognise a Hilt fragment by those standard types, so this base may not behave as one and is hard to read. I want it written directly against the standard AndroidX and Hilt types, with the same behaviour as now.

Right now CookieConsentFragment extends `p_2` and implements `components.ComponentHolder`. `initContextWrapper` builds a `FragmentContextWrapper` once and records `disableGetContextFix` from `GetContextFixFlag.isDisabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryProvider.forFragment`. `onAttach` guards against re-attachment to a different activity through `i_2.w`, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Each of these has a direct Hilt or AndroidX counterpart: `DialogFragment`, `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The local names add a layer of indirection that Hilt does not expect.

I could keep the local interfaces and forward them to Hilt, but that keeps two contracts alive for one meaning. Other code that checks for Hilt's component manager would still not see this fragment as one. So I'm swapping the supertypes and calls in place and keeping the logic as it is. The double-checked locking on the volatile manager, the one-time wrapper build, and the injected flag stay the same. The re-attach condition and its message text also stay word for word.

Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. The comment on the volatile field already refers to `generatedComponent`, but I still need to check that the accessor has exactly that name and signature. Any caller in this class that used a different accessor name needs to follow. I also need to confirm that `i_2.w` really threw on a false condition the way `checkState` does. The sibling bases InjectableFragment, HiltBaseFragment and SettingsFragmentBase get the same treatment, so all the fragment bases agree. Afterwards I should check whether the old holder interface and helper classes have any users left.

A test should attach the fragment, then call `onAttach` again with a different activity and expect an IllegalStateException carrying that exact message. Re-attaching to the same activity should pass and inject only once. The test should also check that the view-model factory comes from Hilt's fragment factory, and that the get-context-fix flag is read only once, when the wrapper is first built.